The divider drawer that paints a vertical line with a short tick beside list content is written against opaque short names: it implements `R3.c_2` through a method `k`, casts its argument to `l0.d_2`, checks it with `S3.j_2.e`, and returns `E3.s_2.a`. Nobody reading it can tell that it is a one-argument function that receives a Compose draw scope and returns Unit. I want it expressed in the standard Kotlin and Compose types, the same as the other lambda-style UI classes, so it reads clearly. Its drawing behaviour and output must stay exactly as they are.

Right now `DrawBehindDivider` implements the single-method interface `R3.c_2`. Its `k(Object)` casts the argument to `l0.d_2`, runs a null check through `S3.j_2.e` with the label "$this$drawBehind", and then draws two lines in `this.color` with a 2-unit stroke. The first is a vertical line at x = -16 running the full height. The second is a tick at y = 18 that runs from that x to -4. It returns `E3.s_2.a`. From how these are used, they are Kotlin's `Function1`, `DrawScope`, `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`. The cryptic names are the only thing standing between a reader and that.

My plan is to swap each of those for its fully qualified standard name. The class will implement `kotlin.jvm.functions.Function1` with `invoke`, the cast will go to `androidx.compose.ui.graphics.drawscope.DrawScope`, and it will return `kotlin.Unit.INSTANCE`. `ItemLabelMapper`, `ContentSelector` and `LazyColumnContent` are being moved over the same way, so they stay consistent with each other. I'll leave the drawing calls alone: the `Q` and `e` member calls, the packed-offset bit arithmetic, and the `F(..., 0, 496)` helper calls keep their current arguments, now reached through `DrawScope`. I'm not renaming those members here, because that would spread the change far beyond this one class. Anything that used to call `k` on this class will now have to call `invoke`. I still need to check the project for such callers, probably modifier builders that pass it to drawBehind.

The risk is a silent semantic change. The offset packing, with x in the high 32 bits and y in the low 32, and the stroke widths have to come out bit-identical. A test should run `invoke` against a recording draw scope of known density and size. It should assert two line draws with the expected start and end offsets and stroke width, and a Unit return value. It should also pass null and expect the null-parameter exception.